The encode method in TcpServerEncoder names its parameter package_. The trailing underscore is there only to avoid the Java keyword, and it reads awkwardly everywhere the variable is used. The argument is a TcpPacket, so the name should say that plainly. This is a readability cleanup only. The encoded bytes, the field order, the byte order and the method's public signature must stay exactly as they are.

Right now encode takes a TcpPacket called package_ and uses it eight times. It reads the body bytes and synSeq, gets the command, sets version and mask on it, and writes version, mask, the optional synSeq, the command and the body length into a big-endian ByteBuffer. The underscore is only a workaround for the reserved word, and it doesn't match the type name. Renaming the parameter to packet fits the TcpPacket type. I'm not using a longer name like tcpPacket because the method is short and the type already carries that context. Java parameter names are not part of the method signature, so callers that pass a TcpPacket positionally are unaffected. Nothing outside this method has to change unless some other code reflects on parameter names, which is unlikely for an encoder.

It has to be a pure rename. Every reference should move over, including the setVersion and setMask calls, which still mutate the passed-in object as a side effect. No logic should move with it: the synSeq > 0 check, the capacity computation and the put order all stay the same. The compiler will catch any reference I miss. If encoder tests already exist, byte-for-byte output for packets with and without a positive synSeq and with a null body should be unchanged. If none exist, a small test asserting those byte layouts would pin the behaviour.